The Java mojo bindings for the back/forward cache controller host, and the other bindings built on the same runtime, call the shared messaging, encoding and decoding classes through one- and two-letter method names such as Y1, Ec, co, d and N. Nobody can tell what a call does without tracing it, which makes reviewing wire-format or dispatch logic slow and error-prone. I want these calls, and the runtime methods behind them, to have descriptive names. Behaviour on the wire and in dispatch must stay exactly the same.

Today the back/forward cache host bindings do their work through names I cannot read at a glance. The manager answers j, k, f, g and h for name, version, array, proxy and stub. The proxy sends by calling co().B().Y1 on _message.d(co().Fo(), header). The stub's Y1 unwraps the message with a(), reads the header with d(), and checks it with k(f(4) ? 4 : 0). It then switches on e(): -2 goes to InterfaceControlMessagesHelper.b, 0 calls evictFromBackForwardCache, 1 calls didChangeBackForwardCacheDisablingFeatures, and anything else returns false. Ec applies the stricter 5-or-1 check, accepts only type -1, and hands off to helper a(). The logic is fine. The names hide it.

The fix is a rename at the level of the shared runtime: Interface.Manager, Message, ServiceMessage, MessageHeader, the proxy handler, Stub, Struct, Decoder, Encoder and InterfaceControlMessagesHelper. Wrapping the short names in readable helpers inside this one file would leave every other binding as opaque as before, and it would give the runtime two names for each operation. I want one name per operation: getName, getVersion, buildArray, buildProxy and buildStub on the manager; accept and acceptWithResponder on receivers; asServiceMessage, getHeader and getPayload; getType, hasFlag and validateHeader on the header; getProxyHandler, getMessageReceiver, getCore and getImpl; serializeWithHeader. For the control helper, b becomes handleRunOrClosePipe and a becomes handleRun.

The decoders keep their shape. increaseStackDepth runs before the try and decreaseStackDepth runs in the finally, so the depth is restored even when decoding throws. readAndValidateDataHeader still takes VERSION_ARRAY, and the struct is built from elementsOrVersion. reason is read with readInt at offset 8 and still goes through the enum validation that throws DeserializationException before the implementation sees it. features is read with readLong at offset 8, with no range check.

Several old names collapse into overloads, and that is where I need to be careful. Encoder's j and k both become encode, taking an int and a long. I have to confirm that reason is an int and features a long, so Java picks the right width and does not quietly widen a value into eight bytes. The same applies to the QuotaManagerHost binding, where p becomes an encode overload for interface handles. MessageHeader's k and l both become validateHeader: one takes a single expected-flags argument, the other takes an ordinal plus flags, as in the QuotaManagerHost response check validateHeader(0, 2). The numeric arguments must move across unchanged, including the 4/0 and 5/1 split between the two stub paths.

Because the runtime methods themselves are renamed, every binding that overrides or calls them has to move at the same time, or the build breaks. That includes AutoplayConfigurationClient, QuotaManagerHost, WakeLock and the other generated _Internal classes. Some manager implementations carry @Override and some do not. Either way the abstract methods force a compile error if one is missed, which is useful. Any hand-written code that calls these runtime methods directly still needs a look.

For tests, I want round-trip checks on both params structs: encode, then decode, with the values landing at offset 8. An out-of-range reason must still throw and must not reach the implementation, and a full 64-bit features value must come back intact. On the stub side, accept should return false for a header that fails validation and for unknown ordinals, and should dispatch 0 and 1 to the right implementation methods. acceptWithResponder should reject every type except -1.